The ad row test and the ad view holder refer to Google Mobile Ads classes by unclear short names such as c_2, d_2 and a_2.b_2, and call one-letter methods on them. Nobody can tell what a test step checks or what a binding step fills in. They should use the real SDK names, so the code stays readable and keeps compiling against the normal ads API.

Right now AdRowTest gets the loader through c_2.last. It delivers a d_2 that is built from a headline, body, call-to-action text, an a_2.b_2 wrapping a ColorDrawable, and an empty list of a_2.b_2. AdViewHolder fills the install-ad layout with calls like d(), b(), c(), e().a() and f(), and it controls video with l.a() and l.b(). These are the AdLoader, NativeAppInstallAd, NativeAd.Image and VideoController types, so I'm switching to those names and to getHeadline, getBody, getCallToAction, getIcon().getDrawable, getImages, hasVideoContent, play and setVideoLifecycleCallbacks with onVideoEnd.

I don't want to wrap the odd names in helpers, because that would keep the confusion in place. The test still relies on a static last on AdLoader and a deliver method. So whatever stub provides AdLoader for tests probably needs renaming as well, and I'll need to check that. The test has to keep asserting that the headline and body land in appinstall_headline and appinstall_body.